After a successful real-name certification, the activity can crash if no user security record is cached yet, because the success callback writes the new certificate details straight into that record. The success message and closing the screen should still happen.

In reqBackSuccess, the code calls UserSecurityAPPVOServer.getInstance().getmUserSecurityAPPVOServer() four separate times. On each call it sets one field: certificates code, certificates name, type "1", and certification true. If the holder has no UserSecurityAPPVO, perhaps because the cache was never filled or was cleared, the first setter throws a NullPointerException. The crash happens after the server has already accepted the certification, so showSnackbar and finish never run.

I'll fetch the cached object once into a local variable, apply the four setters only when it is non-null, and always show "认证成功!" and finish. I prefer this to creating a new record in the cache: a record holding only the certificate fields would be incomplete, and screens reading it might show wrong data. When the cache is empty, I'm assuming the next load fetches fresh data, but that still needs a look. A test should cover both cases. With a cached record present, the four fields get updated. With no record, the callback still shows the message and finishes the activity without throwing.